Syncing authorisation keys with the office should only bring in keys the device does not already have. Keys already used on the device must stay used and not come back, and each key should be stored only once. The current test never checks this. It recreates the keys before syncing, so duplicated or revived keys would go unnoticed.

The current test calls dao.recreateKeysAuth(), then presses btnSyncKeys and checks that countKeysAuth() is 12. That only proves a fresh download fills the table. It cannot tell a proper merge apart from a sync that reinserts every key the office sends, which would create duplicates or make spent keys usable again. The realistic case is a device that has already used some keys while the office has issued new ones since. The fake office now holds its data in a state object, and its seed keeps the key list. I can reach that list through ReflectionHelpers and append to it, so I don't need a new test hook.

The test should start with 12 keys. It uses three of them ("4172", "7305", "1968") through useKeyAuth, then adds "4401" to "4403" on the office side and syncs. After that, countKeysAuth() should be 12 again: nine left over plus three new. The raw KeysAuth row count should be 15, so no key appears twice. If the sync code inserts blindly today, it probably needs to skip keys that already exist, including used ones.